The calendar and update tests in SubjectJobsTest carry plumbing that the other tests do without. The exam-date test walks the calendar's view tree with its own private helper to find and click the "15" cell, when it should tap the visible day the way a user would. The two update tests also force the external storage state to mounted before starting. I want these tests to read as plain user steps through the shared driver, with no private helper and no per-test environment fiddling, and still checking the same outcomes.

The exam-date test opens the calendar popup, moves to the next month, and builds the expected date string from `calendar.getCalendarYear()` and `getCalendarMonth()` with day 15. To pick the day it calls a static `day(View, String)` helper on `calendar.getCurrentView()`. The helper recurses through ViewGroups and returns the first TextView whose text equals "15", which the test then clicks. The driver already has `d.click` by id and `d.text` by id. It also has a way to tap by visible text, `d.tap`, which does the same job from the user's point of view. So I'll replace the helper call with `d.tap("15")` and delete `day` along with the ViewGroup import it needed.

One difference needs a look. The old search was scoped to the calendar's current page, while a driver tap probably searches the whole visible screen. The helper's comment notes that 15 never belongs to a neighbouring month, so the current page is safe. The question is whether anything else on screen, such as the header or the day before a month switch, could show "15". I should check that `tap` matches exact text and fails loudly on no match rather than silently doing nothing. The assertions on `tv_examtime` and on `PersonalInfoActivity` reaching the top stay as they are, so a wrong tap would still be caught.

In the two update tests I'll drop the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` calls and the ShadowEnvironment import. That assumes storage already reads as mounted under the test runner, probably by default or through shared setup, so I need to confirm this. The download test is the one that would break if storage were unmounted, so its progress and "current" assertions pin this down. The `Environment` import stays because other code in the file may still use it.